The peach-device BLE service misbehaves in three ways. A notification that isn't a single JSON object, such as a truncated frame or an empty value, crashes the app instead of being ignored. A profile intent that arrives before any device is connected gets treated as a connect request. And a second connect request, handled after an earlier connection has ended, does not keep the service alive the way the first one does. Bad frames should be dropped silently, a profile with no device should do nothing, and every connect should behave the same.

Right now onHandleIntent sends the 102 profile command only when userModel is an InformationBean and mBleDevice is set. Every other intent goes to the else branch. That branch calls connectBle and then spins while connectStatus is true. So a profile intent that comes in before any connect falls into the connect path. It reads the "model" parcelable from an intent that was never meant to carry one, and it starts a wait loop for a connection nobody asked for. I want the connect path to run only when userModel is not an InformationBean. A profile without a device then simply falls through and is dropped, which matches the comment saying a profile is sent only after an earlier connect.

The second problem is the wait loop. The constructor sets DEVICE_CONNECT_STATUS to 1, the failure callbacks write 2, and onDestroyCompat writes 3. The loop depends on connectStatus and, according to the comment, on that stored value staying 1. Once one connection has ended, that state stays ended. A later connect intent, queued on the same IntentService instance, would leave its loop at once. Resetting connectStatus to true and the stored status to 1 at the start of connectBle gives each connect a fresh loop. The constructor comment should say so. BluetoothService gets the matching reset at the top of onHandleIntent, and its connectStatus becomes volatile. connectStatus here probably deserves the same treatment, since the BLE callbacks write it from another thread, and I need to check that.

The third problem is in the notify callback. It turns the characteristic bytes into a String and hands it straight to gson.fromJson. Malformed input throws JsonParseException out of the BLE callback. Empty input makes Gson return null, and the later code lookup then dereferences it. I catch JsonParseException specifically rather than Exception. The catch-all with an empty body around the profile command is the pattern the code itself suggests, but here it would also hide real bugs in the 101/109/108/102 handshake. I return early on both the exception and a null result. The same parse-and-route pattern appears in DeviceMagicPeachModel's two receive paths and in the settings activity observer, so they get the same guard and their comments are updated.

Tests should cover four cases. A garbage payload and an empty payload are both dropped, with no crash and nothing posted to BLUE_DATA. A profile intent with no prior connect sends nothing and does not block. And a second connect after a failed first one stays in the wait loop until its own failure or close.